Radial wheels shown in the overlay stay wherever their stored position puts them. A user can't move a wheel by dragging it, can't lock its place, and can't hide the overlay. Users should be able to long-press a wheel and drag it to a new place that is kept, fix that place, and hide or show the wheels.

OverlayBox.open builds the box modifier from alpha, an optional width, an optional background and the offset (x, y), then opens the "box". It never attaches any pointer input, so an overlay wheel cannot react to gestures. To let the wheel be dragged, I'll add an overload that takes a drag handler and applies it with pointerInput after the offset. The old signature stays and forwards null, so existing callers behave as before. The handler is an Object because the caller builds it from overlayDrag, and a null handler means no gesture at all.

The lock check has to live inside the handler, read through a lambda at drag time, not in the modifier key. The key is Unit.INSTANCE, so the handler is never restarted when the lock toggles. The RadialWheelDialog overlay has to pass the handler. The test should check that an unlocked drag moves the offset and the stored position, and that a locked drag does not.